Screen fragments built on the subscreen base class crash with uninitialized lateinit errors on `presenter` and `objectMapper`, because nothing ever populates these fields. They should be filled in automatically by the app's dependency injection, as the other screen, bottom-sheet and receiver base classes need too.

In SubscreenFragment, `presenter` and `objectMapper` are plain lateinit properties with no annotation. The graph is therefore never told to set them, and the first read of either one throws. The same gap shows up in ScreenActivity (logger, objectMapper, presenter), BottomSheet, SharedScreenFragment, both presenter base classes (backendClient), and NotificationBroadcastReceiver, which already extends a Hilt_ generated base. Hilt is clearly the injector here. So the fix is to mark these fields with javax.inject's @Inject, so that Hilt's member injection fills them before onCreate.

I keep field injection rather than switching to constructor parameters. Fragments need no-arg constructors, and the subclasses already depend on these property names. The generic `Presenter` type can only be injected if each concrete subclass is an @AndroidEntryPoint and its presenter type has an @Inject constructor or a binding. That still needs checking for every screen, and the same check applies to the presenter's own `backendClient`. A test should launch a concrete subscreen under Hilt and confirm it renders without an uninitialized-property error.